The SMS sender always talks to each provider's real address: Twilio, BulkSMS, Vianett, Nexmo and Clockwork are each fixed to one built-in URL. That means an end-to-end run of the transport queue cannot point a provider at a server on this machine. A test therefore either sends real texts or cannot run at all. We need a way, set per provider from outside the code, to redirect a provider's service URL to another address. When nothing is set, behaviour and the allowlist checks must stay exactly as they are today.

Today every provider branch in SMSMessageSender reads its URL straight from a constant. The logging/allowlist block sets url from TWILLIO_SMS_URL, BULK_SMS_URL, VIANETT_SMS_URL, NEXMO_SMS_URL or CLOCKWORK_SMS_URL. The send paths then reuse the same constants. Twilio replaces the placeholder "0123456789abcdef" with the account sid. Vianett, Nexmo and Clockwork append a query string. BulkSMS passes its constant to SMSClient.toBulkSMS. Nothing can be configured, so a transport test that drives the real scheduler job can only reach the real providers.

The least intrusive hook is a JVM system property per provider, named from the provider string: "jemh.sms." + provider + ".url", for example jemh.sms.Twilio.url. The fallback is the existing constant. A small private static helper, serviceUrl(provider, url), wraps System.getProperty with that default. Every place that now reads a constant calls the helper instead. I considered adding a URL field to the transport config. That would touch the config screens and stored data for something operators shouldn't normally change. A property keeps it invisible unless someone sets it deliberately. Keying off the provider string we already compare against keeps the names predictable without new constants.

Every read site has to go through the helper, not only the logging block. If the send path kept using the constant, the log would show the overridden URL while the request went to the real host. The Twilio case matters most. The override must still contain "0123456789abcdef" if the sid is to be substituted. If an override leaves the placeholder out, the replace does nothing and the URL is used unchanged. That is worth noting in the javadoc or at least knowing. The allowlist check runs on urlWithSid, so an overridden address still has to be allowlisted. That matches the intent that the allowlist refuses URLs it doesn't name. For the GET providers the query is appended exactly as before, so the override should be a base URL without its own query string.

The build-integration provider is handled outside the chain, skips the allowlist check and is always logged as "NOT Allowed". I leave it alone. An unknown provider still leaves url as the empty string. The property is read on every call, not cached, so a test can set it per run, or even between cases, without restarting anything.

Other parts move with this. A loopback HTTP/HTTPS server that records requests and answers per path lets a test stand in for a provider. A transport notification test starts the host and saves transport configs. It sets the jemh.sms.*.url properties to the loopback address and then runs the transport-send job. Since SMSClient probably opens HTTPS connections, the test's loopback TLS context has to be trusted by the client. How SMSClient picks up that trust still needs a look.

The test should pin down several things. Each provider's request reaches the loopback server with the expected method, path and query or body. For Twilio the sid appears in the path and the Authorization header is present. A URL missing from the allowlist is refused. A non-2xx answer leaves the notification queued for the next run. I also want at least one check that with no property set, the constant is still used.